The aircraft, vehicle and bomb code is hard to read because of its names. The scene each object belongs to is held in a field called `db`, which suggests a database. The aircraft's idle manoeuvre state is the bare number 0, and every AI routine compares against that number. Some constructors call the speed argument `piloting_proba`. The score flag on `hit` is called `player2`. One comment points at a hard-coded line number. I want names that say what these values are, with no change in behaviour, so the AI and scoring code is easier to follow and safer to edit.

At present `Aircraft` keeps its `SceneMap` in a public field named `db`. `Vehicle` and `Bomb` hold the same kind of reference under that name, and `BombRocket` inherits it from `Bomb`. Callers use it for scene services such as `makeExplosion`, `checkBombTarget` and `checkRocketTarget`, and `AIDiveBomb` reaches it from outside as `aircraft.db`. The `state` field starts at 0. The AI classes (`AIEvade`, `AIEvadeSlow`, `AIChaseMe`, `AIAttackOrFollow`, `AIDiveBomb`) each test `aircraft.state==0` to mean the last manoeuvre has finished and the next step may start. `AircraftTransport` and `AircraftBomber` take a float named `piloting_proba` but pass it straight into the `v` slot of the `Aircraft` constructor, so the name is simply wrong. `hit(float dtime, boolean player2)` only forwards the flag to `Game.addScore`.

I'll rename the field and every constructor parameter to `scene` across `Aircraft`, `PTBoat`, `AircraftTransport`, `AircraftBomber`, `Vehicle`, `Bomb` and `BombRocket`. Because `db` is public on `Aircraft`, every outside access such as `aircraft.db` has to move as well, and the compiler will find any I miss. I'll give the idle state a named constant on `Aircraft` and use it both for the initial value and in every AI comparison. It must keep the value 0, or the step sequencing in the evade and dive routines would change. Other states probably deserve names too, but I'll check where they are set before touching them. The speed parameters become `v`. The `hit` flag becomes `player`, a neutral name, and its value still goes to `Game.addScore` unchanged. In `AircraftBomber`, the comment that cites "line 86" will instead say that the end of the method restores depth writes, so it stays true when lines move.

This is a pure rename, so the tests should pin down that behaviour is the same. A new aircraft should start in the idle state. The AI step counters should still advance only when the aircraft is idle. Once an aircraft is destroyed, later calls to `hit` should return early, so only the first destroying hit scores. Bombs and rockets should still trigger explosions through the scene.